Scheduled backups in IAScheduler do not run when they should. A one-time backup seems to fire before its start time, if at all. Periodic backups (every X minutes, hours or days, and weekly) are never due once their start time has passed. A backup that has never run before can't be evaluated at all. A weekly backup fires at the wrong point in the day rather than once the chosen hour arrives. Separately, the look-and-feel menu misspells "Kunststoff" and stores the misspelled style name. Schedules should trigger once their time has come, and the style name should be spelled correctly.

The due-check builds dates with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". The start date is parsed from `getStartDate()+getStartHour()`, and the end date and last-execution date are built the same way. None of them puts a space between the date and the hour, but the pattern expects one. These parses probably throw or misread the value, so the logic never sees a real date. The first fix is to join each date and hour with a space. The weekly branch already does this when it builds `dtNextExecution`.

Even with correct dates, the conditions point the wrong way. For the one-time type (period 0), the task is due when `dtStartDate.after(new Date())` and it has never run. That means it fires only while the start is still in the future, before it should. The periodic types 1 to 4 require both the start and the end to be after now, so a schedule that has already started never qualifies. The intent is "start has come, end not passed", so I negate the start test and keep `dtEndDate.after(new Date())` as it is.

A task that has never run has an empty `getDateLastExecution()`. Parsing that would produce just a space, which cannot parse. Rather than add a separate branch to each period type, I treat "never executed" as the epoch, `new Date(0)`. Every later comparison then behaves as if the last run was long ago. That fits `dtLastExecution.before(new Date())` and the new weekly test. The one-time type still checks for an empty last execution directly, and that check is fine.

In the weekly branch, each selected day builds `dtNextExecution` from today's date plus the start hour. It currently returns true while that time is still ahead, so it fires all morning before the hour. I change it so the hour must have arrived and `dtLastExecution` must be before today's `dtNextExecution`. That makes the task fire once per selected day after the hour, and not again after it has run, assuming the last-execution fields get updated after a run. That update still needs a look elsewhere. I make the same edit in all eight day blocks.

On the style side, the radio item label, the style it is compared against, and the value written to the `STYLE` parameter all become "Kunststoff". The code that reads `STYLE` and applies the look and feel probably compares against this string too, so it needs checking. A user with "Kunstoff" already saved would see no radio item selected. That case needs a look for a fallback or migration. The field name `m_mnuItemKunstoff` can stay as it is.

Tests should use fixed dates and times. A one-time schedule should not be due before its start and should be due after it when never executed. It should not be due once a last execution is recorded. A periodic schedule should be due between start and end, and not before start or after end. An empty last execution must not throw. For the weekly type on a selected day, the task should not be due before the start hour and should be due after it. It should stop being due once the last execution is later than that hour. Selecting the Kunststoff menu item should store "Kunststoff".